The run method of TextRevealRunnable copies the layout field into local variables in each switch branch, one of them named layout2. This clutters a short method and makes it harder to read. The wanted outcome is cleaner code with no change in behaviour.

Right now run() switches on kind. In case 0 it copies this.layout into a final local named layout, sets the txtvw TextView's text to MainActivity.messageText, makes the layout VISIBLE, and animates translationY to 20 with alpha 1. In the default branch it copies the same field into layout2 and sets the view to GONE if it is currently VISIBLE. Both locals only alias the field. The layout2 name isn't needed to avoid a clash, since each branch has its own braced block, and it suggests a second view that isn't there. I'll drop both locals and read the field directly. I could instead hoist one local above the switch, but that still adds a line to say nothing.

Dropping the locals is only equivalent if the field doesn't change while run() executes. The method doesn't write to it, but I still need to check whether layout is final in the class. Since the visible and gone results are meant to stay the same, any existing test that checks them should pass unchanged. I'm making the same naming cleanup in ChromeClient's console-message branch, renaming message2 to message.